The test host can only start the app once per test, so there is no way to check what happens when a user opens the app again with its stored state kept, such as a warm start or recovery from damaged data. The host also loses or misorders activities when several are started in a single step. Tests need to relaunch the app from the launcher, and started activities must be followed in the order a device would use.

Right now the host's start method sets the application theme and then, in the same body, builds the launcher intent for StartActivity, launches it and pumps. Nothing can fire that launcher intent again later, so a test cannot close the app and reopen it with its process and stored state still there. I plan to pull the launch-and-pump part out into a public method of its own. The start method keeps setting the theme and then calls that method, and tests can call it again after closing the app. I'm not moving the theme setup into the new method, because a relaunch should not redo process-level setup.

The pump loop has a second problem. It takes only one intent from getNextStartedActivity per pass, and Robolectric returns started intents newest first. When one step starts more than one activity, as a reset that restarts the start flow may do, the order comes out wrong. So on each pass I will drain every pending intent and insert each one at the front of a list. That reverses them back into the order they were started, and I launch them in that order, skipping any intent without a component. Tests should pin down two cases. A relaunch after login goes straight to DefaultMainActivity with the principal kept. A corrupted store shows the non-cancellable dialog and then returns to the cold start.